The dropdown select listener for area, price and feature filters casts each element it pulls from the response lists (area, price and building-feature) to its model class. These casts are redundant and noisy, as the same cleanup elsewhere shows. The listener should read the ids directly from the list elements, with the same params filled as before and no unneeded model imports.

In AreaPriceFeatureSelectListener, each branch checks whether row is above zero. If so, it takes element row - 1 from the matching list on CityOfHousesResponse, casts it to AreaList, PirceList or buildingFeatureList, and reads the id into activity.params under "areaId", "priceId" or "featureId". The casts only make sense if those getters return raw or untyped lists. The other files in this cleanup drop casts like these on pages, tabButtons and getFirstClassList. So the response getters probably return parameterized lists now, and that still needs a look. If any of getAreaList, getPirceList or getBuildingFeatureList is still raw, the code will not compile without the cast. I could keep the casts, but they hide the element type that the compiler can already check.

Removing the casts also leaves the three model imports unused, so they go too. Behaviour stays the same. A row of 0 still takes the else path, which is unchanged, and a row above zero still maps to index row - 1. An index past the list's end would fail exactly as it does now. A test should select row 0 and row 1 in each menu and check that the params map holds the expected id, or that the else branch handles row 0 as before.